The live picks tests look for comment text with a plain "is it on screen" check. That only sees rows that happen to be laid out. When the picks sheet's list is taller than the screen, a comment further down is never found, and the test fails or waits forever. A row that should be absent can also pass unnoticed. The tests should look through the whole list the way a user scrolls it, and scroll to a row before tapping it.

Today the picks comments test calls Harness.has("Front row feeling") and Harness.has("Here with the group"), and it checks that "LOUD" is absent. Those checks only match TextViews currently shown. The comments sit in a RecyclerView, which lays out only the visible children, so a comment below the fold reads as missing. That makes the absence check hollow too. Then Harness.click("Here with the group") can miss a row that is off screen. The members tests in the group and users suites have the same problem. LiveGroupTest already keeps a private rows() that reads the visible children.

I'll make two helpers in LiveSteps and share them. rows() scrolls the last shown RecyclerView from its top and collects each row's texts keyed by adapter position, so a row is not counted twice when it stays on screen after a scroll. It then scrolls back to the top so later clicks start from a known place. showRow(text) scrolls down until the text shows or the list can't scroll further.

The picks test should check presence and absence with rows().flatten() and call showRow before clicking. The second picks test should likewise wait on rows() before it taps the FAB. LiveGroupTest's private rows() goes away, and its callers use the shared one.